The address mappers fill a field called `arrivalDate` with the recipient's birthday, taken from their "birthday" event. Other address and event fields use names that no longer match the UI model and entity either. Callers and readers are misled, and the code is inconsistent. The field should be named for what it holds, the birthday, and the address fields should be named consistently across the API, entity and UI mappings.

Right now the API-to-UI mapper sets `arrivalDate` from the last recipient event whose type, lowercased with `Locale.getDefault()`, equals "birthday". It takes that event's `startDate`, or 0 when there is none. The value is a birthday, so the name is simply wrong. I'm renaming the target to `birthday` and leaving the lookup expression untouched. Choosing the last matching event and falling back to 0 both stay as they are. A recipient with no birthday event, or with a null event list, still gets 0.

The rename has to land everywhere the field is built. That means the API-to-entity mapper and both directions of the entity/UI mapper, where `addressShipmentUuid` also becomes `shipmentUuid`. It also means the reminder code that constructs `AddressUi` and `RecipientEvents` by name, the helper that reads `getType()`, and the order mapper. The `AddressUi` and `AddressEntity` definitions, and probably a stored column, still need a look. A test should pin that the birthday value, including the 0 default, is the same before and after.